Scanning a malformed device QR code, or picking a gallery image whose media query returns no usable row or column, can crash the scan screen. A VTO code whose second field isn't a number, or a colon-separated code with only one field, throws before the app can respond. A cursor with no rows or a missing column also throws. Instead, these inputs should degrade gracefully. The app should keep the fields it can read, leave the rest empty, and fall through to the usual decode-error path, not crash.

In the VTO branch of the scan-string parsing, the device kind comes from `Integer.parseInt(infos[1].trim())` with no guard, so a non-numeric field throws `NumberFormatException` up through the presenter. In the colon-split branches, both the braced form and the plain form read `infos[1]` unconditionally. A string without a second field therefore throws an array index exception. In the gallery path, the code calls `cursor.moveToFirst()` and ignores the result. It then reads `getColumnIndex(proj[0])` and passes it straight to `getString`. An empty cursor or a column index of -1 fails there, and the cursor is never closed when that happens.

The fix is to guard each of these locally instead of wrapping the whole parse in one catch. That keeps partial results: for a VTO code, SN, subtype and channel index still get set even when the kind is bad, and I only log it via `LogHelper.d`. For a missing second field, the type falls back to an empty string. This matches the existing fallback where every field becomes "". For the cursor, I check the column index before moving and only read when `moveToFirst()` succeeds. I close in a `finally` so the cursor is released on every path. Leaving `message` untouched lets `decodeFromPath` return null, and the existing comment says that path shows the decode-error toast.

There is an edge I leave alone: the VTO branch still indexes `infos[2]` and `infos[3]`, and I'd want to confirm that branch is only entered when the length check guarantees four fields. Tests should pin down four cases. A VTO code with a non-numeric kind still sets SN, subtype and channel. "{SN}" and "ABC" yield an empty type. An empty cursor produces the error toast without throwing.